When the app as a whole goes to the background, the shared process count kept in MMKV is never lowered, and the app-level lifecycle observer is never attached at all. Foreground/background session reporting therefore misses the process-wide transition. The count should track the application going to the background, and other processes should see the update.

LifeCycleMonitor already has an inner ApplicationObserver with ON_START and ON_STOP handlers, but registerEventListeners never hooks it up to anything. Its ON_STOP handler, onAppBackground, is also empty. The observer registered in registerEventListeners listens for "event_bus_refresh_process_count", so that event is how processes learn the count changed. I attach ApplicationObserver to ProcessLifecycleOwner in registerEventListeners, so it is added once, from Application.onCreate, and not per activity. ProcessLifecycleOwner sends ON_STOP only after the last activity stops, with a short delay, which gives the app-wide background signal I want.

In onAppBackground I read getProcessCount(), log it, and write the value minus one to "mmkv_key_process_count". Then I post "event_bus_refresh_process_count" across processes, which probably mirrors what the ON_START side does. A test should launch the activity and check that the count is 2 once the activity and the application have both started. After stop, it should idle past the ProcessLifecycleOwner delay and expect exactly one notifyAppBackground with a plausible duration, and a later start should bring notifyAppForeground back.